When the system recreates a banner page from saved state, for example after a rotation or after the app process is killed and restored, the page comes back with no banners and crashes when it reads its item. Recreated pages should keep their banner and click target.

BannerItemFragment gets its banner list, position and context through setters that its owner calls. Its data starts as an empty ArrayList, so onCreateView's get(position) throws unless setData ran first. When the FragmentManager restores pages itself, it builds them with the no-arg constructor and calls none of those setters, so the list stays empty. I will save the list and position in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The context can't be saved, so I'll take it from getActivity(), which fragment arguments would not provide either. Passing arguments through a factory would be cleaner, but the owner calls setters, so saving state alters fewer callers.

To put the list in a Bundle I'll copy it into a fresh ArrayList, and MineBannerBean has to implement Serializable. A test should save a page's state, recreate it, and check that it shows and opens the same banner without throwing.